Several coroutine bodies in the barcode UI code load CoroutineSingletons.COROUTINE_SUSPENDED into a local at the start of invokeSuspend and never read it. The unused local and its import are clutter and trigger warnings. Remove them without changing any behaviour.

In SetFrameHandlerEnabled.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards, because the body never suspends: it calls ResultKt.throwOnFailure on the incoming result and then touches camera state directly. The same pattern shows up in many sibling lambdas, including PermissionGatedStep, AnimateToPolygonJob, StartAnimatorJob, ZoomRatioUpdater and the frame-handler toggles. Those bodies also run straight through with no suspension point, so the sentinel is dead in each one.

I'm removing the local together with the CoroutineSingletons import in every affected file. Keeping the import would only leave a new unused-import warning behind. I'm not switching to an intrinsics helper, since that would introduce a reference that still has no use. The one thing to get right is order: throwOnFailure has to remain the first real statement so a failed resume is still rethrown before any state changes. A test should resume with a failure and check that it is rethrown without side effects, then resume with success and check that Unit is returned.